The server URL accessors on App use ordinal names like getFirstServerUrl, getSecondServerUrl and getThirdServerUrl. These read as positional counters, not as fallback roles. I want them renamed to primary, secondary and tertiary so each caller's intent is clearer, with no change in behavior.

CheckServerIsOn builds three OkHttp requests. Each one appends serverPath to a base URL from App: getSecondServerUrl, getFirstServerUrl or getThirdServerUrl. Each request also forces network with CacheControl.FORCE_NETWORK. The naming is the only problem. "First/second/third" hides the fact that these are a main server and its fallbacks. I'm renaming the accessors in App to getPrimaryServerUrl, getSecondaryServerUrl and getTertiaryServerUrl rather than adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

The mapping has to stay exact. First becomes primary, second becomes secondary, third becomes tertiary. Each request must keep hitting the same server it does today, so I won't reorder the calls or touch the request-building code. The definitions in App change too, and I still need to search the project for every other caller of the old names so nothing breaks at compile time. There is nothing new to test. The existing server checks should still pass, and a compile is the main guard.